The shared chart action descriptors used by the wave drawings have camelCase names, as if they were ordinary mutable fields. That hides the fact that they are shared constants. One of them, the "none" entry, carries a wave-ratio name even though it also serves as the "none" choice in the time-analysis menus. The bar lookup helper in the component factory has a name that does not say what it returns when no bar matches exactly. I want constant-style names that match their meaning, and a lookup name that states its behaviour. The popup menus and the wave 1 detection must work exactly as they do now.

Today the impulse wave builds its popup menus from static descriptors on `ChartActions`. There is a trade group with the W2 and W4 strategy actions, a ratio-analysis group, a time-analysis group, and the two wave-range toggles. Every reference uses camelCase, such as `waveRatioTwoVs1`, `timeRatioThreeVs12` and `show4thWaveRange`. Both the ratio and the time groups begin with `waveRatioNone`. That name makes it look like the entry belongs only to ratios, yet it is the neutral "no analysis" option for both groups. Later in the same class, the orthodox wave 1 search calls `ComponentFactory.indexOfBar` twice: once to find the start bar from `wave1.getBarIndex()`, and once to find the bar just before wave 2.

The naming is the problem. These descriptors are shared constants, and Java convention spells those in upper snake case. I plan to rename them all together: `RATIO_NONE` for the shared neutral entry, `WAVE_RATIO_*` and `TIME_RATIO_*` for the ratio families, and `SHOW_4TH_WAVE_RANGE`, `SHOW_2ND_WAVE_RANGE`, `CREATE_W2_STRATEGY` and `CREATE_W4_STRATEGY` for the rest. I am also splitting digit groups so they read clearly, for example `TIME_RATIO_THREE_VS_1_2` and `WAVE_RATIO_FIVE_3_VS_1`, which keeps the "five vs three-one" and "five-three vs one" ratios distinct. I considered keeping the old names as deprecated aliases, but that leaves two spellings in use with nothing forcing callers to move. A plain rename makes the compiler find every caller.

For the lookup, `indexOfBar` suggests an exact-match search that returns -1 on a miss. The surrounding code treats the result more loosely. It checks `startI >= 0`, then reads a bar at `endI+1`. I am renaming it to `findIndexAtOrBefore`, which I believe describes what it probably does: it returns the last bar whose index is at or before the requested one. I still need to confirm that in `ComponentFactory` itself before I trust the new name. This is a rename only. The call sites keep their arithmetic, so `endI` is still the wave 2 position minus one, and the `endI > 0` guard still skips the scan when the result is zero or below.

The edge cases stay as they are. If the start lookup comes back negative, the orthodox search is skipped. If the wave 2 lookup returns 0 or a negative value, `endI` is not above zero and no scan runs. When the scan does run, `bars.get(endI+1)` is the wave 2 bar or the nearest one before it. I am not changing any bound or condition. If the helper's real behaviour turned out not to match the new name, I would rather find that out now than give a misleading name to a method that was already confusing.

Every other user of these constants has to change at the same time, because the old names will no longer exist. That includes the diagonal wave drawing, which uses a smaller set of ratio and time descriptors, and the Elliott wave settings page, which feeds `SHOW_INFO`, `SHOW_CHANNEL`, `EXTEND` and the range toggles into its info panes. Any remaining callers of `indexOfBar` need the same update, and a project-wide search should turn them up.

Compiling catches most mistakes here. Beyond that, a test should check that the impulse wave's ratio and time groups still contain the same descriptors in the same order, with the neutral entry first in both. A second test should check that the lookup returns the exact index on a match, and the preceding bar when the requested index falls between two bars.